The download helper in DirUtils has two cancellation mechanisms. The generation counter is what actually stops a running download, but an old boolean flag is still set and cleared in several places, including from the download thread itself. This dead, racy state makes the cancel logic harder to follow. Cancellation should rest on the generation counter alone, and behaviour should stay the same.

Right now downLoad increments downloadGeneration and sets cancelDownload to true. The new thread then clears cancelDownload twice before reading. The read loop decides to cancel only by comparing its captured generation with downloadGeneration.get(), and on exit it resets cancelDownload to false. cancelDownload() does the same double bookkeeping. Nothing in the loop reads the boolean. It is a private static field, so probably nothing else reads it either, but I still need to search the rest of the file. The flag is also unsafe to rely on. A new thread clearing it could undo a cancel meant for an older download, and the old loop resetting it on exit could clear a later request. The generation counter already avoids both problems, because each download compares against its own snapshot.

So I am removing the field and every write to it, and updating the comments that describe clearing and resetting it. I am not turning the boolean into something volatile or atomic, because the counter already does that job. isRunning stays as it is. A test should check three things. Calling cancelDownload() during a read makes the listener get onCancel at the next chunk. Starting a second download cancels the first. The second download itself runs to completion.